When a PIX feed merges two patients with an A40, the audit event for the deleted record should name the merged-away donor patient (the MRG identifier), not the survivor. Otherwise the audit trail records the wrong patient as removed. This should hold and be checked by a test.

An ADT A40 merge carries the surviving patient in PID and the donor in MRG. For the deleted record, the audit should have a ParticipantObjectID that starts with the donor's identifier, here "M2^^^". If it carries the survivor's PID, the deletion is logged against the wrong patient. I want a test in PixManagerJobs that pins this down. It registers M1 and M2 in the same assigning authority with A28 feeds and notes the time just before sending the A40. After the merge it checks that the ack is "AA", then fetches the "D" audit in that time window through CommonTests.retrieveAudit and asserts that the message contains the donor's ID.

I still need to check where the merge audit is built and which identifier it takes from the message. If it takes PID-3, I will switch it to the MRG identifier. Recording the time before the A40 keeps older delete audits from matching. Matching on the "M2^^^" prefix keeps the assertion independent of how the assigning authority is formatted. Other query tests in this round cover related edge cases: IDs that differ only in case, and two unknown target domains each getting its own ERR-2 repetition.